The component tests leak global state from one test to the next. Every mocked server answer moves the app's launch clock to that answer's timestamp, and nothing puts it back, so whichever test runs later sees a clock that an earlier test shifted. The follow-button test also logs in with only a token and no user id, which does not match a real signed-in user. Tests should leave the clock and login state as they found them, and the follow test should run as a fully signed-in user.

The test class sets up a MockWebServer, points NetManager at it and initialises RetrofitClient and the router. In teardown it destroys the screens, clears the user token through AppConfigStore and shuts the server down. The problem is that every answer the app parses writes its timestamp into the static LaunchTime.startTime. A static outlives the test instance, so the value left by one test carries into the next, and the order the tests run in could change what a time-dependent test sees. The follow test also calls AppConfigStore.setUserToken("token") but never sets a user id. The follow path probably needs a logged-in user with an id, or will need one, so a token alone is only half a login.

I will capture LaunchTime.startTime in setup, after server.start(), and write it back in teardown. I prefer this over resetting it to zero or to the current time, because I do not know what value the rest of the app expects, and restoring the captured one returns exactly the state before the test. A short comment in setup will say why the field is saved.

For the user, aCardsFollowButtonSendsTheFollow will also call AppConfigStore.setUserId("me"), and teardown will clear it with setUserId("") next to the token reset, so no later test starts out logged in. The existing assertions stay as they are. What needs to hold is that each test starts with the same clock and an empty login, whatever ran before it.